The health summary page breaks when no sport target is set. The sport line reads like "123/0000卡", and the progress bar is fed a division by zero. It should show only the calories, with an empty bar, while a real target keeps the "steps/target000卡" form.

Default medals also need to exist whichever health page opens first, and open pages should refresh when they appear.

The V2 and non-V2 music entries are registered under the wrong modules, so the wrong one gets the V2 layout.

The summary fragment sets the sport text and progress in two places: after each step-count change and in the handler for event type 5. Both compute stepCount * 100f / (healthInfo.sportTarget * 1000) and append "000" to the target. With a target of 0, the divisor is 0 and the float result is Infinity, or NaN when there are no steps. The text also shows a meaningless "/0000". I am folding both copies into one showSport method that branches on target > 0. Below that it shows only "%d卡" and sets progress to 0. Using > 0 rather than != 0 also covers a negative stored target.

Medal defaults are written only to MMKV, and medalList stays null until the next getMedalList. If the summary or medal page opens before that write, it has nothing to show. I am calling healthManager.ensureDefaultMedals() at the start of loadData in the summary and in initView of HealthMedalFragment. After writing the defaults, HealthManager calls EventHelper.notifyUpdate() so open medal pages re-read them. I still need to check that this reaches the type 5 handler that calls refreshMedals; I think it probably does.

The music ids are crossed. HealthTabModule, which does not switch to V2 mode, owns "native_health_music_v2" and passes the V2 argument. HealthModule, which does switch, owns plain "native_health_music". I am swapping them so the V2 id and its argument live in HealthModule.

Tests should check three things. A target of 0 gives "N卡" with progress 0. A target of 2 with 100 steps gives 5%. Default medals are present on first load of either page.